Terrain height lookups in normal generation and related occlusion/picking code all call the generic raw accessor, so these reads can't be told apart from other uses of it. We want height reads to go through a dedicated height-sampling entry point, with identical results.

In the normal-generation loop in ChunkMesh, the four neighbour heights (sx±1 and sz±1) come from this.terrain.getRaw, each with its own byte flag. They feed the central-difference normal with a fixed vertical of 256, so their values must not change. The same getRaw call also serves as the height read in the ray-march and occlusion code, which makes it hard to find or later redirect just the height samples. The Counter class gets a final sampleHeight(x, y, flag) method that forwards to getRaw. I'm switching these calls to it and keeping the same arguments and flag bytes.

I'm going with a thin wrapper rather than renaming getRaw because getRaw probably has other, non-height callers that should stay as they are. Behaviour is unchanged, including at the sx bound check just above. A test should pin the normals: slopes of 192 and 0 should still give (0.6, -0.8, 0), and flat ground should give (0, -1, 0).